The shop fragment no longer builds against the current shared code. The lifecycle-scoped coroutine helper has moved out of the lifeshop package into a common concurrency package that other screens in the app, such as the shop activity, already use. The map and item list adapters now expose their items and type as properties rather than setter methods. The fragment also still relies on Kotlin's deprecated uppercase helper. The fragment should compile again and keep refreshing the map, item rows and category labels exactly as it does today.

The fragment imports LifecycleScope from com.renratia.lifeshop.concurrency. The activity and the item-details fragment are moving to com.renratia.concurrency.LifecycleScope, so the old path probably no longer exists. The simplest fix is to point the import at the new package. I would not add a local alias or a wrapper. The fragment also calls setItems on ShopMapViewAdapter, and setItems and setType on ShopItemViewAdapter. Since the adapters now expose items and type as Kotlin properties, I will assign to them directly. Whether the old setter names still resolve needs a check on the adapter side, but property assignment is the idiomatic form either way.

Behaviour must stay the same. After assigning items, the map refresh still calls notifyDataSetChanged, notifyItemRangeChanged and invalidate in that order. In the per-category loop, type is only assigned when the filtered list is not empty, so an empty category keeps its previous view type, as the existing comment says. I keep that guard. The category label switches from toUpperCase to uppercase. That is the non-deprecated equivalent and also uses the invariant locale, so labels no longer depend on the device locale. That only matters for locales such as Turkish, and the label is still hidden when the name is empty.

A test should check three things. The category label shows the uppercased name, or is hidden when the name is empty. Adapters receive the filtered lists. An empty filter result leaves the adapter's type unchanged.